The schoolbag's horizontal scroll view is supposed to stay pinned to its right end. When its content grows a second time, for example from a scroll range of 640 to 840, it jumps to the size of the growth instead of the new right end. The right end should stay visible whenever the width changes.

In onLayout, RtlHorizontalScrollView works out currentScrollRange as the content width minus the inner visible width, clamped at 0. When that range differs from beforeScrollRange, it stores the difference in changeScrollRange and calls scrollTo(changeScrollRange, 0). That lands on the right end only when the old range was 0. On a later change it scrolls to the growth alone, so 640 to 840 ends at 200, which is wrong. The fix is to scroll to currentScrollRange, the absolute right end. I keep changeScrollRange as it is, because the else-if branch below still compares it with getScrollX(). That branch needs a look to see whether it expects the delta or the absolute value. I also update the class Javadoc and the inline comment.

A test should open the navigation schoolbag page and check that scrollX equals the initial range. It should then add 200 px of content in the guide container on the left. After the layout runs, both the range and scrollX should equal range + 200.